Logging calls in the auth plugin, and in several other plugins, are hard to read. Each step of the fluent chain (atWarning/atInfo, withCause, withSource, log) is wrapped in a redundant cast to LogBuilder, so a single log statement becomes a nest of parentheses. The fluent chains should read plainly, with identical logging behaviour, messages and source metadata.

In signInSilently, the warning for a failed getAccounts and the info line "attempting auto sign in" each wrap every builder call in a LogBuilder cast. The casts are probably redundant: I expect atWarning, atInfo, withCause and withSource to already return a LogBuilder-typed self. That needs a check against the logger API before I remove them, because if any of them returns a raw or wider type, the chain will not compile without the cast. The fix is to write each call as a plain fluent chain. I keep the class path, method name, line numbers and file name passed to withSource exactly as they are, along with the message text. Emitted log records therefore stay the same.

The same pattern appears in SignInSilentlyCallback's onCancel and onError, in FileManagerPlugin's metadata parsing, and in WebViewRendererCallback. Some of that code also has similar redundant casts on a createBuilder result and on a boundaryInterface field. I clean those up together so the style is consistent, checking each cast the same way. No behaviour changes. The compiler is the main check, and existing tests that assert on log output or sign-in results should keep passing.